Inline markdown parsing in MarkdownParser walks the regex matches through a custom multi-mode iterator created with an opaque mode byte. That indirection is hard to read and maintain. The loop should walk the matches directly through the sequence's standard iterator, with identical rendering of links, bold, code, italics, strikethrough and bare URLs.

Right now the inline pass builds one combined regex covering links, bold, backtick code, single-asterisk italics, strikethrough and bare http(s) URLs. It collects every match with findAll(markdown, 0) and then wraps the resulting Sequence in a MultiModeIterator constructed with (byte) 0. The loop only calls hasNext and next and casts each element to MatchResult. What mode 0 means is unclear, and nothing in the loop needs more than plain forward iteration. So I plan to ask the Sequence for its own java.util.Iterator and keep the loop body untouched.

I need to confirm that Sequence.iterator() yields matches in the same left-to-right order as mode 0. The cursor logic probably depends on that order to emit the plain text between matches. It also has to work for an empty sequence when the input has no inline markup. If MultiModeIterator has no other callers, it may be removable. A test should pin down mixed inline input: a link, bold, italic, code, strikethrough and a bare URL, plus plain text with none of these. The rendered output should stay exactly as it is now.